On the parking-request-for-disability attachment step, the attachment list does not show a proper loading placeholder while it is being set up. Today it relies on a swipe-style callback helper built around the done-row layout with a 400 cap. What we want instead is the standard pulsing skeleton. It should show copies of the done-row layout over the list until the real adapter is put back. The attachment screens elsewhere in the app should all get the same treatment, so loading looks and behaves the same everywhere.

Right now the fragment sets up the recycler with a LinearLayoutManager and no fixed size. It then builds a swipe helper with AttachmentCallback.Builder, passing the adapter, R.layout.attachment_item_done and a maxItemHeight of 400. It calls attach() and stores the result of create() in swipeHelper. The matching attachment fragments wire up this same kind of helper, each through its own builder variant with different field names. Because every screen does it a little differently, behaviour can drift from screen to screen.

I'm replacing it with the skeleton library's RecyclerViewSkeletonScreen.Builder on the attachment recycler. It gets adapter(getAdapter()), load(R.layout.attachment_item_done) and duration(400), and show() returns a SkeletonScreen. The 400 becomes a pulse duration in milliseconds rather than a height. I'm declaring swipeHelper here as a public SkeletonScreen field, and dropping the swipe.AttachmentCallback import. I'll keep the existing field name so callers that reference it still compile. Wrapping the old helper to fake a skeleton would keep the per-screen drift, so a single library builder is simpler.

The edge case is the end of loading. show() swaps a skeleton adapter into the recycler, so something has to call hide() to put the real adapter back. I still need to check which code paths used swipeHelper and whether they now call hide() at the right time. The other attachment fragments get the same change. A test should confirm that while loading the recycler shows skeleton rows from attachment_item_done. After hide(), the adapter should be getAdapter() again.